When saving the cropped image fails, the share screen still acts as if a file exists. It shows and offers to share a path that was never written. A failed save should leave the screen without an image instead of pointing at a missing file.

Today showSavedImage in SaveBitmapTask stores the result in activity.savedPath and logs it. It then builds imageUri with Uri.fromFile and hands that to imageView.setImageURI, without any check. The cause lies in saveBitmap. It catches FileNotFoundException and IOException, prints the stack trace and still returns filePathString. So callers cannot tell that the file is missing, and the view and any share use a URI to nothing.

I'm making saveBitmap return null from both catch blocks, since null is the one signal the task can test. The comment on mkdirs should then say that a failure ends in null. In showSavedImage I guard the log, the imageUri assignment and setImageURI on result being non-null. savedPath still gets the null, and the progress dialog is still dismissed on either path so it never hangs. Log.d with a null message is also avoided. I'm also dropping the toLowerCase on the external storage path, because a lowercased path can point at a folder that doesn't exist. The test has to drop it too. A test should pin down that a successful save still yields exactly one decodable PNG under cropimage.